If the local-binding configuration group has no RESTinLocalBindingPathPrefix property, RESTAction fails while its static fields initialize, so the class cannot load at all. A missing path-prefix setting should mean there are no local-binding path prefixes, not a startup failure.

Right now LOCAL_BINDING_PROPERTY_NAME_PATH is built in one chained static initializer. It reads RESTinLocalBindingPathPrefix from CONFIG via getValueByConfigGroupingNameAndPropertyName, strips whitespace with replaceAll, trims, and splits on commas. If the lookup returns null, the replaceAll call throws a NullPointerException during class initialization. The class is then unusable, even when local binding is disabled and the prefixes would never be read. I'll move the normalization into a small private static helper. It returns an empty array for null and otherwise runs the same replaceAll/trim/split chain. An empty array fits a loop over prefixes that simply finds no match. A null field would push null checks onto every caller, so I'm not using that.

The non-null path should behave exactly as before. An empty string still splits into a single empty element, and I'm leaving that alone. How code that reads this array treats an empty element still needs a look. Tests should cover three cases: a missing property gives a zero-length array and the class loads, a value like " /a , /b" gives ["/a", "/b"], and a single prefix gives one element.